Across the app, resource lookups are written as raw numeric IDs. In the nickname-save callback, every failure path calls `getString(2131165413)`. Nobody can tell which string that is without looking it up. The number also silently breaks or points at the wrong resource whenever the resource table is regenerated. These lookups should refer to resources by name so the code stays readable and stays correct through rebuilds.

`NickSaveListener` is the `StatusCallback` for saving a nickname. In `onStatus`, `onMessage`, `onError`, `onStop` and `onWarning` it shows a message fetched from `popWindow.hallActivity` using the literal 2131165413, then calls `refreshView` with the current mode. That literal is an aapt-assigned ID. It carries no meaning to a reader, and it goes stale as soon as resources are added or reordered. The string behind it is the modify-failure message, so I'll refer to it as `R.string.fail_modify_message` from the app's generated `R` class, `com.lanveria.simpletexascn.tv.R`. That class lives in a different package from `com.solratro`, so this file needs the import. The same kind of replacement is going on in sibling files: `network_err`, `net_error`, `PopupAnimation_td`, the `user_info_*` drawables and others.

I could instead keep the numbers and add comments, or call `getIdentifier` by name at runtime. Comments don't stop the IDs going stale. `getIdentifier` is slower and loses compile-time checking. Referencing `R` fields gives both readability and a build error if a name is missing.

Behaviour must not change. Each callback still shows the same string and refreshes with `popWindow.mode`, and the methods I'm not touching stay as they are. The one thing to confirm is that `fail_modify_message` really is the resource that had ID 2131165413. A quick check is that the app compiles and that a failed nickname save still shows the same text as before.